The food diary screen's view model doesn't build against its UI state. It refers to a `pageMessage` the state doesn't have, and to `error`/`data` rather than `errorMessage`/`pageData`. The state should carry a page-level message and the view model should compile and pass the diary tests.

FoodUiState has `saving`, `uploadingImage`, `deletingRecordIds` and a nullable `errorMessage`, but no field for a non-error page message. FoodSearchViewModel already writes `pageMessage = null` when a save starts, and it clears errors with `copy(error = ...)` and reads `current.data`. None of those names exist on the state. I'll rename the view model's uses to `errorMessage` and `pageData`, and add a nullable `pageMessage` to the state, defaulting to null like `errorMessage`.

Several view model paths end a load or a save by writing the same group of fields. So I'll also give the state a `merge` helper instead of repeating the copy. A fetched page replaces `pageData`, but a null page keeps the current one, so a failed or empty result doesn't blank the screen. `merge` always sets `loading` to false and always takes the `selectedDate` it is given, even null. `saving`, `pageMessage` and the error default to their current values. The new FoodDiaryTest should pin down the path where a page loads, a record is saved, listed and deleted. It should also check that each of the three validation messages lands in `errorMessage` before any request is sent.